In the magnifier edit view, the eraser and the zoomed editing state behave inconsistently. When the view is zoomed, the eraser's circular footprint does not follow the zoom: it removes more or less than the stroke width the user sees. In one branch of drawing, the backing bitmap is never painted, so the view can come up empty. The small-movement filter also seems to measure from a stale point instead of the last accepted one. Erasing should match what the user sees at any zoom, and the content should always render.

The eraser path is built from a line through each touch point plus a circle whose radius is the paint's stroke width halved and divided by Shape.FACTOR. That radius ignores the view's `scale`. If the path coordinates live in the unscaled content space, which is probably the case, the circle sits at a fixed content size. On screen it then grows or shrinks with zoom, and the region tested against shapes on release no longer matches the stroke the user sees. Dividing by `scale` as well keeps the footprint constant in screen terms. The fix goes in all three places that add an eraser circle: touch down, the move branch that feeds the Region check, and the later eraser move step. I have to confirm that `scale` is never zero there.

In onDraw, the bitmap is drawn only inside the nested conditions. When the outer condition is false, nothing paints mBitmap, so the view shows blank content. An else that draws mBitmap at the origin covers that case. I should check whether that branch needs the same transform as the others.

In the move handler, `distinct(x, y)` is compared against 3 px to drop jitter, but lastX and lastY are not updated when a point is accepted. The distance is therefore taken from an older point, and once the finger is more than 3 px away every small wobble passes. Updating them inside the accepted branch makes the filter relative to the last kept point. A test should check that the eraser region's size scales inversely with `scale`, and that sub-3 px moves after an accepted point are dropped.